Pulling to refresh the nearby business hall or WLAN hotspot list breaks when the server answers with an empty body, or with a success reply that carries no places. The refresh should finish cleanly and leave the list empty instead of getting stuck or failing.

In both NearbyBusinessHallActivity and WlanHotActivity, a successful reply clears the list on page 1. It then calls addAll on getBusinessHallInfos() or getWlanInfos() straight away. A reply saying "查询成功" with If_next N but no list field probably leaves that getter returning null. addAll(null) then throws before fxHandler is told to stop refreshing, so the pull-to-refresh spinner never ends. I guard the addAll with a null check in each activity and leave the clearing and the handler message as they are. Making the parser default to an empty list would also work. The local check is smaller, and it keeps the "no places" case explicit where the list is filled.

The test drives both screens. For each screen it sends an empty body and then a success body with no list. After each one it checks that the list was refreshing and that refreshing stops. At the end it asserts zero rows, so it also covers a stale first page being cleared.